The message classes in this package still refer to their protobuf runtime support through short, unclear type names: the base class, the marker interface, the method-selector type and the byte-string type. That makes the code hard to read and to tie to the protobuf-lite API. The wanted outcome is for ContextMessage, and its sibling message classes, to use the real protobuf runtime types by name, with no change in behaviour.

Right now ContextMessage extends bdhr and implements bdiw. It names its dynamicMethod selector as bdhq and sets up a local bytestring from bdgg.d. From how they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString. The static block calls registerDefaultInstance on bdhr, and case 6 of dynamicMethod calls getParserForClass on it, which matches GeneratedMessageLite's static API. I plan to import those four com.google.protobuf types and swap each use. I am not going to add aliases or wrapper subclasses, because that would only add another layer of indirection. The switch bodies, the fields and the field names stay as they are.

The same renaming has to happen in StatusMessage2, Command, CommandPair, ItemsEnvelope and CommandEntityDetails so the package stays consistent. Command still extends bdhn, and ItemsEnvelope's field type also changes to CommandHeaderMessage. Several odd names remain: ByteString.d, bdid and bdhn. I need to check that ByteString really exposes d, since that is probably the empty constant. A test should build each message, parse it back through getParserForClass, and confirm the default instances are still registered.